Several screens read `StabilizerDefine.maxBitrate` (and sometimes `StabilizerDefine.instance`) into local values that are never used, and import `StabilizerDefine` just for that. This dead code makes those setup paths look as if bitrate affects them when it doesn't. Clean it out without changing behaviour.

In the shader settings activity, setup reads `PreferenceManager.getDefaultSharedPreferences(this)` and then assigns `StabilizerDefine.maxBitrate` to `appPrefs`. Nothing later in the method uses that value. The same pattern appears in `HomeViewModel.checkFirstApp`, `SplashActivity.setFirstPopupShown`, `StabilizingSettingsActivity` and three places in `MainActivity`. There the locals `defines`, `maxbr`, `mdefines` and `mmaxbr` are also never read. The names suggest the values once mattered, but nothing reads them now. I am deleting the locals and the now-unused `StabilizerDefine` imports rather than wiring the value into something, because no caller needs it.

One edge case is side effects: touching `StabilizerDefine.instance` or `maxBitrate` could trigger lazy or static initialisation. That still needs a look before I call this purely cosmetic. If nothing else depends on that initialisation, behaviour is unchanged. I don't think a new test adds much here. A build with no unused-import warnings, plus a smoke run through each of these screens, should be enough.